The gesture count-delta log screen lists and deletes files under the hard-coded /storage/sdcard0/ path. It builds plain File objects, so device paths cannot be redirected. Access should follow the same device-path mapping the rest of the app uses, so listing and deleting stay consistent across activities.

Today GestureTestCountDelta builds its file list from new File("/storage/sdcard0/") and deletes a chosen entry via new File("/storage/sdcard0/" + filename), but only when the name starts with "GestureCountDelta". Those raw File objects bypass whatever path resolution the project applies elsewhere. The other log screens (GestureTestMode1, GestureTestMode2, AirMotionTest), GFService's sysfs writes and the barometer and fingerprint code are all being moved to SettingsStore.deviceFile. I am routing both calls here through that same helper with the unchanged literal paths.

I considered a single resolved directory constant reused for the delete. But mirroring the sibling activities keeps the conversion mechanical and easy to audit. The prefix guard and the exists() check stay as they are. So does the null case from dir.list() when the directory is missing. A test should check that listing and deleting resolve through deviceFile, and that files without the prefix are never removed.